The app-screen request tests cover order details and the vehicle lookups, but nothing checks the approval screen's two calls to the legacy endpoint: looking up a damage case by licence plate, and loading the list of people who can approve it. A regression in either would go unnoticed. I want a test that searches by plate "B22222" and expects damage "D1002" as the first result. It should also fetch the approver list and expect "tester" followed by "assessor2", the audit users. That protects the approval flow end to end against the test server.

The test class declares a Retrofit interface holding the app's calls. Most of them post to "api/app/..." paths with an Authorization header and unwrap com.syririx.common.net.http.BaseResponse. The approval screen uses two different calls. Both post a BaseRequest to "appinterface.jspx" and read a BaseResponse whose body.baseInfo carries the payload. They are the large search by plate and the damage-person (approver) lookup. The interface has no methods for either, so the test cannot reach that endpoint.

I'll add two methods to the interface, both posting to "appinterface.jspx". searchLarge returns BaseResponse<LargeSearchRespondBean>. The second returns BaseResponse<DamgerPersonBean>, and I'm giving it the same name as its bean, DamgerPersonBean. That keeps it in line with how the app probably names the call, though the name is odd for a method and unclear in intent. These methods use the unqualified BaseResponse and BaseRequest, not the fully qualified common one, because the legacy endpoint has its own envelope. I still need to check that those unqualified imports point to the legacy request/response types and that the generic BaseRequest constructor takes a transaction code string. Calling the endpoint directly is better than going through the app's presenters: it matches how the rest of this class works and pins the wire format.

The new test is approvalIsFoundByPlateAndApproversAreTheAuditUsers. It builds a LargeSearchRequestBean with licence "B22222", wraps it as BaseRequest with code "BP10", and asserts that the first damage's id is "D1002". It then sends an empty DamgerPersonRequestBean under code "BP06". It asserts that the first two damage people are named "tester" and "assessor2", in that order. Comparing Arrays.asList of both names in one assertion makes a failure report the whole pair.

On edge cases: the test indexes get(0) and get(1) without checking sizes first. A short list fails with an exception rather than a clean assertion, which I accept. The order of the approvers matters, so the server fixtures must return them in a stable order. That probably needs a look on the server side. The empty DamgerPersonRequestBean assumes BP06 needs no filter fields.

Beyond the interface and the test, I need imports for the four beans, placed next to the existing bean imports. The server fixture data must also contain a damage D1002 for plate B22222 and audit users tester and assessor2. Making sure that data is in place is the other work outside this class. The test should pin the plate-to-damage mapping and the approver identities. Those two facts tie the approval screen to the audit users.